The bind presenter no longer builds against the reworked login, channel, preference and loading APIs that the rest of the website user module now uses, and its bind flow is incomplete. When a guest binds a Google or Facebook account, the bound account should become the current session and be saved like a normal channel login. The game should then be told the bind succeeded, unless the account is banned. The guest's local account row should not be left behind. If the requested channel is not registered, the player should get the usual login-failure handling instead of being sent silently into website login.

This presenter drives third-party binding. bindGoogle, bindGoogleSignIn and bindFacebook call the bind model, then route the result through onBindResult. A success re-enters the channel login entry with the same channel info, and a failure goes to onBindFailed. Its BindCallback hides the loading indicator, touches the stored account for the current uid, and calls presenter.onBindSuccess. The code still uses singletons reached through `.instance` and the older types: ApiResult from app.response, NetworkResult, BindModel, PrefsHelper, and a ChannelRegistry with allChannels and findChannel. Around it, CommonLoginPresenter has moved to BaseCallbacks with AuthUser from core.entity and ChannelManager from app.support, so this class has to follow. The overridden entry point is now requestAuthLogin, and the channel request on AuthService is requestChannelLogin.

Most of the work is mechanical. LoginManager, ParamsBuilder, LoadingUtils and PreferenceCache become plain objects. Loading uses showLoading and dismiss. accountInfo becomes a property, and the DAO is reached through accountDao(). Channels come from getSdkChannels and getSdkChannel, with getChannelName() and setUserCallBack(). I import app.support.ChannelManager under the ChannelRegistry alias so the call sites still read the same. The network result type becomes common.network.ApiResult, whose Failure carries errorCode rather than code. The bind model calls map to ThirdPartyLoginModel: loginWithThirdParty, loginWithIdToken and loginWithFacebook. The login types stay 4, 3 and 7.

The real gap is what a successful bind does. BindCallback calls presenter.onBindSuccess(activity, response, loginType), but nothing here defines it for an AuthUser response. I'll add a private onBindSuccess that calls processLoginResponse from the base, so the bound account becomes the session and is saved the way a channel login is saved. It then calls LoginManager.onLoginDone with code 4 and LoginManager.userInfo. A banned account is the exception. processLoginResponse already shows it the upgrade prompt, so I only notify when isLoginBan is false. I could notify straight from BindCallback instead, but keeping the logic in the presenter lets the ban check sit beside the save.

The local database step also changes meaning. Updating the guest row by uid no longer fits, because the bound account is saved as a new login. So I delete the guest's row with deleteByLongUid(it.uid) before onBindSuccess runs. If the delete throws, the existing catch skips the success notification. That ordering is deliberate, and the comment should say so. The delete only runs when accountInfo is non-null.

In loginByChannel, an unregistered channel currently falls back to loginWithWebsite. That sends a player who asked for a specific channel into a different flow. The base presenter's channel dispatch already uses showLoginFailed when no channel matches, which applies the failure flags and toast. I'll do the same here to keep the two paths consistent. The callbacks are still installed before the lookup. A cancel still only turns off auto-login, and onLoginFail still passes the channel's code unchanged to LoginManager.onLoginFailed.

Tests should cover the following. A null channelInfo reports 1100. BindCallback.onFailed dismisses loading and reaches onBindFailed, which sets logoutKey to true. A Failure result forwards errorCode. A success with a known accountInfo deletes the row for that uid, then saves the session. The game gets code 4 only when isLoginBan is false. An unknown channel name calls showLoginFailed and not the website login. The channel callback setup still skips null entries and the "website" channel.